The leaderboard networking code does not build, so leaderboards cannot be fetched or submitted at all. The generated-style JSON adapters for a leaderboard entry and for the list of top entries report errors through a helper the project cannot resolve. Their read and write methods also call reader and writer operations without allowing for the I/O exceptions those operations can throw. I want both adapters to compile and report a null or missing field with Moshi's usual errors. Then an end-to-end check can show that a pushed result comes back in the leaderboard.

The entry adapter reads four required fields: image, user, name and score. It distinguishes an explicit JSON null, which fails immediately through `JsonErrors.unexpectedNull`, from a key that never appeared, which fails after `endObject` through `JsonErrors.missingProperty`. The list adapter does the same for `top`. The `json.JsonErrors` import probably does not resolve to anything in the project. Separately, `fromJson` and `toJson` are declared without `throws`, yet they call `beginObject`, `hasNext`, `nextName` and the delegate adapters. These are JsonReader and JsonWriter calls that declare `IOException`, so Java rejects them even once the import is fixed.

Moshi already has helpers with exactly this shape in `com.squareup.moshi.internal.Util`. `unexpectedNull` and `missingProperty` each take a property name, a JSON name and the reader, and return an exception to throw. I use those rather than writing a local error class. The messages will then match what Moshi's own generated adapters produce, and the call sites keep their `throw X.method(...)` form. The package is internal, so a Moshi upgrade could move it; I accept that, since the adapters mirror codegen output anyway. For the checked exception, I declare `throws java.io.IOException` on both overrides. The base `JsonAdapter` methods already declare it, so this is legal, and catching and wrapping inside would only hide real I/O failures from Retrofit.

The behaviour of the adapters themselves stays as it is. Null and absent keys are still reported differently, and a repeated key still keeps the last value. An empty `top` array still yields an empty list, and `toJson` still refuses a null value unless wrapped with `nullSafe()`. The other adapter-related files need fixing in the same way. `LeaderboardJsonAdapter.leaderboardToJson` throws an exception type from an unresolvable `core` package, so it switches to `kotlin.NotImplementedError` with the same message. `LeaderboardClientFactory` imports `ResponseJsonAdapter`, which probably does not resolve either; `KotlinJsonAdapterFactory` can take its place. The factory also needs its `baseUrl` import corrected, and `LeaderboardRemoteApi` has to exist for descriptions, a single leaderboard and result submission.

The test should exercise the whole path through the Moshi the factory builds. It signs in as "u1" and checks that the first description is `LeaderboardDescription("snake", 16, 10)`. It then checks that posting `LeaderboardResult("AQID")` to "snake" returns 200, and that the snake leaderboard comes back with user ids in the order "u2", "u1". That would catch both a parse failure and a result that never lands.